In the course reader, a failed course-detail fetch leaves the screen stuck on the loading indicator. The countdown timer can also keep ticking after the screen's view model is gone, or run twice when restarted. Failures should clear loading, and the timer should stop cleanly.

In `CourseReaderViewModel`, the `getCourseDetail.execute(state.courseId, true)` flow has an empty `Result.Failure` branch. Whatever set `isLoading` during `Result.Loading` is probably never undone on failure, so the spinner stays up forever. The fix is to copy the state with `isLoading = false` in that branch. I'm not surfacing an error message here. That could come later, but unblocking the UI is the minimum.

`launchTimer` starts a ticking countdown into `timer` and sets `timerState` to RUNNING. It never cancels a previous `timer`, so a second launch leaves two timers feeding `updateCountdown`. Nothing cancels it when the view model dies either. I'll cancel any existing `timer` at the top of `launchTimer`, and override `onCleared` to cancel it before calling super. Using the null-safe call covers the case where no timer was ever started. Tests should check that `isLoading` is false after a failure result, and that relaunching leaves only one timer ticking.